The tile board panel leaks resources whenever a battle's state cycles or the panel moves to another level. Each time the battle leaves state 0, the strip is rebuilt and new side effects and a meter are created, but the old ones are never closed or taken out of their container. Tearing the strip down also leaves the parked tile effects undisposed. Switching levels leaves the panel registered as a threat on the previous level. Repeated state changes and level switches should not pile up stale effects or registrations.

When the battle leaves state 0, onChanged calls setStrip with the first launcher. A non-null setStrip always creates fresh leftEffect and rightEffect through scene.createEffect, and probably a fresh meter as well. On the first build that is fine, because attachLevel adds them to the container afterwards. onChanged does not do that, though. On every later rebuild the previous effects and meter stay in the container and are never closed. The new ones never get added, so the visible effects go stale. The null branch of setStrip disposes the tile container and then simply nulls effectList, so the parked tiles' effects are dropped without being disposed. attachLevel removes the state listener from the old level but not the threat registration.

The fix in onChanged stays local and leaves setStrip's contract alone. Before rebuilding with a non-null launcher, and only if leftEffect already exists, I take leftEffect, rightEffect and meter out of the container when there is one and close them. After setStrip, I add the new three back to the container. Doing this inside setStrip would clash with attachLevel, which adds them itself, so they would be added twice. The leftEffect null check covers the very first build, when nothing exists yet. I assume meter is non-null whenever leftEffect is, which still needs a check. In setStrip's null branch, DisposeUtil.disposeAll runs on effectList before it is cleared. In attachLevel, removeThreat joins removeStateListener on the outgoing level. The setStrip comment needs an update to say it disposes the parked tiles and that onChanged also adds effects.

A test should cycle state 0 → nonzero → 0 → nonzero and check that the container holds exactly one set of effects and meter, and that the replaced ones were closed. It should also check that the old level has no threat registered after attachLevel switches to a new level.